The formatted-value helpers on DepositInfo (percent string, remaining deposit match in USD, deposit match max in USD) are zero-argument `get…()` functions. For idiomatic Kotlin they should be read-only properties, so callers can write `info.percentString` and similar rather than calling methods.

Today DepositInfo exposes three zero-argument functions: getPercentString, which truncates percent times 100 to an Int and appends "%"; getRemainingDepositMatchInUSD, which formats remainingDepositMatchAmount with a USD currency instance for the en-US locale; and getDepositMatchMaxInUSD, which drops cents by formatting maxAmount.toInt().toDouble(). I am turning each into a val with a custom getter and keeping the bodies unchanged. A getter recomputes on every read, just as the functions do. An initialized val would be evaluated once at construction and would also become a backing field.

From Java the getter names stay the same (getPercentString and so on). Kotlin call sites elsewhere probably use the call syntax and must move to property access, so I still need to search the project for them, including any data binding expressions. Tests should confirm the output is unchanged: 0.125 gives "12%", 49.99 gives "$49.00", and the remaining match is formatted in USD.